The wallpaper module's data and presenter classes log caught exceptions through a desugar runtime helper class, ThrowableExtension, instead of ordinary Java calls. That makes the module depend on a build-tool internal. Exception logging should use the standard throwable call.

Today the catch blocks in AppJsonFileUtil, in its read and write methods and in the copy routine with the finally, pass the exception to ThrowableExtension.printStackTrace. That class lives in a package named for the Android desugar runtime. It is not something our source should reference directly: it ties the module to a tool-internal class that may not be on the compile classpath. The fix is to call e.printStackTrace() on the exception itself and drop the import. Behaviour stays the same: each catch still prints the trace and falls through. In AppJsonFileUtil that means the read still returns its content, the write still returns, and ret is still not set to true when the copy fails.

WallDataDecoder and WallPresenter have the same pattern and need the same edit. I also have to search the rest of the module for any remaining ThrowableExtension references. There is no real logic to test. The check that matters is that the module compiles without the desugar runtime, and that no file still imports it.